The mobile payment and visitor registration tests each carry their own private copies of the same small helpers. One waits for a list to fill and returns it. One taps a row and returns the screen that opens. One collects every view of a given type under a root. Keeping these duplicated invites drift between the copies. They should live once in the shared test support so every module's tests use the same behaviour.

MobilePaymentTest and VisitorRegistrationTest both define a private list helper, a private tap helper and a private recursive views collector. The list helper finds the RecyclerView by id and waits until its adapter reports the expected item count. The tap helper clicks a row through TestSupport.row and returns TestSupport.next. The two copies have already drifted. The visitor one looks the list up with activity.findViewById. The payment one has an overload that takes any root View, so it can also search a dialog's view. I'll move these into TestSupport as public statics. I'll keep both list overloads, with the Activity one delegating to the decor view. tap can then call row and next directly. views needs java.util.List imported there.

Each test class then drops its private copies and statically imports list, tap and views next to waitFor. For the visitor tests, the move means searching the window's decor view instead of calling activity.findViewById. That should find the same views, but it's worth a look. The existing tests are the check: both classes must still pass unchanged. That covers the root-View overload, which the payment tests probably rely on, and the dialog button scan through views.